On the forgot-password screen, tapping "resend OTP" gets a new state from the server, but validating the OTP afterwards still sends the state from the launching screen. The new code is checked against an old state and fails. Validation should send the latest state from a resend, and keep using the original state when no resend has happened.

At the moment, a successful resendOtp saves the payload's "state" into strState, but validateOtp ignores that field. It always reads the "state" extra from the intent, so after a resend the server gets the new OTP together with the state from before the resend. strState also carries the state that the validateOTP success response sets, and the password-reset request sends it, so strState is already the field for "the current state". The simplest fix is for validateOtp to prefer strState when it is non-empty and fall back to the intent extra when it is "". I would rather not overwrite the intent extras, since they describe how the screen was launched.

Edge cases: with no resend, strState is still "" and behaviour is unchanged. With several resends, the last response wins. A failed resend leaves strState as it was. I also want to correct the comments in resendOtp and validateOtp that say validateOtp reads only the intent, and the one in the reset-password request that says only the validateOTP success response sets strState. A test should check the state that validateOtp sends in both cases: the intent's state with no resend, and the resend's state after a successful resend.